After one successful area lookup, picking a point outside every supported area still uses the old area. When the server returns a non-success status, the earlier areas stay stored, so the screen accepts a point it should refuse. A failed lookup must leave no area behind.

In ModelController's area-list callback, a status of 1 fills the Model's areas and notifies observers. Any other status, or a null body, only logs and notifies. Observers then call getSupportedAreas and get whatever an earlier request stored. Their check is that the supported areas and their data are not null. So a point with no area passes once any area has been loaded. The fix is to clear the stored areas with model.setAreas(null) before notifying in the failure branch. Then the existing null checks lead to the refusal path. I prefer this to a separate failure flag because the observers already treat null as "no area". The comment explaining the old behaviour needs rewriting too.

Clearing only fixes stale data. Observer registration is also wrong. FirstScreen attaches itself inside the deliver_here click, and ChangeLocation attaches inside its request path. Either can register more than once, so onAreaListReady can run several times for one reply. FirstScreen should register once at creation, and ChangeLocation only between onResume and onPause. That way replies to requests made from FirstScreen, when it is opened from ChangeLocation, do not reach ChangeLocation.

Tests should load an area first, then pick an outside point and expect a refusal. After that, a valid point should open home exactly once and save its district. ChangeLocation needs the same refused-then-accepted sequence.